Several ECDataUI behaviours are wrong. Swapping in new data unregisters the UI from the new data instead of the old, so the old data keeps a stale reference. It can also fail when there was no previous data. Inserting a child at an index at or past the end puts it before the current last child instead of appending it. Stepping forward past the last child, or back before the first, still moves instead of stopping. The attach check between colliders is given this UI's own collider instead of the other UI's main collider. All four should behave as intended.

In both set-new-data paths, performSetNewData swaps the data reference, and only then is getData().removeUI(this) called. By then getData() already returns the incoming ecData, so the UI is removed from the new data. It is then reconnected to the new data in the first path and left unregistered in the second, while the old data never learns the UI has left. The fix is to read getData() into a local before calling performSetNewData and call removeUI on that. If the UI had no data before, that local is null, so I guard it. The connectUI call and the branch that skips registration stay as they are.

In child insertion, an index at or beyond childList.size() is currently replaced with size - 1. Per the comment, three children and index 5 put the child at position 2, ahead of the old last child. Appending is clearly the intent, so the fallback should be size, which is a valid position for List.add and gives position 3 of four. I'll update the comment to match. A test should insert at an oversized index and check that the child is last and that its subIndex equals the old size.

For forward/backward stepping, the index is moved and then clamped into range before the search. Clamping means that at either end the search still runs from the edge child, which is not a real step. Returning early when the stepped index falls outside the list is simpler and makes the ends inert. Tests should cover forward from the last child and backward from the first.

In the collision code, acceptCollider gets this UI's collider as its second argument. But the CollisionDataPack built right after names the other side's MAIN_COLLIDER, so the check should use ui.getMainCollider(). Overrides of acceptCollider probably need a look to confirm they expect the other side's collider.